The login screen builds its first fragment through opaque fragment-library calls (an unclear `l()` manager, a directly constructed transaction, `d(..., 1)` and `h(false)`) that nobody can read or maintain. It should use the public support-fragment API with the same result: the mobile login form appears in the container on start.

Right now `LoginActivity` gets a manager from `l()`, constructs the transaction class directly around it, calls `d(R.id.lytContainer, form, null, 1)` and then `h(false)`. The intent seems to be adding `LoginFormFragmentMobile` into `lytContainer` and committing without allowing state loss, but those names are unclear and tie us to library internals. I replace them with `getSupportFragmentManager()`, `beginTransaction()`, `add(R.id.lytContainer, form, null)` and a plain `commit()`. I use `add` rather than `replace` because this is the container's first fragment. I leave out `addToBackStack` because this is the base screen. The email form's mobile button pops the stack to return to it, so adding the base form to the stack would leave an empty container on back.

The same rewrite is needed in the login form fragments, `ShopActivity` and `NotificationListFragment`. In those places `ft.c()` becomes `addToBackStack(null)` and `e(...)` becomes `replace`. A test should check three things. On launch the mobile form sits in `lytContainer`. Going to the email form and pressing its mobile button brings the mobile form back. Pressing back on the mobile form leaves the activity rather than showing a blank container.